The two-key `init` method on `StringTable` and its `KeyDerivationBase` override takes parameters called `key1` and `key2`. Callers must read the Javadoc to learn which key is for encryption and which is for the MAC. The parameter names should state each key's role, so a swapped-argument mistake is less likely.

Right now `init(SecretKeySpec key1, SecretKeySpec key2)` in `KeyDerivationBase` assigns `key1` to `this.encryptionKey` and `key2` to `this.macKey`. The abstract declaration in `StringTable` uses the same opaque names. Only the Javadoc explains the order, so anyone reading a call site or an IDE hint sees two interchangeable keys. I'm renaming the parameters to `encryptionKey` and `macKey` in both the abstract declaration and the override, and updating the `@param` tags to match.

With the new names the parameters shadow the fields of the same name. That means the assignments must use `this.encryptionKey = encryptionKey` and `this.macKey = macKey`; `this.` is already there, so the assignments keep working. Parameter order, types and the throws clause stay as they are, so binary and source compatibility for callers is unaffected. Any other subclasses overriding this method can keep their own names, but they probably deserve the same rename for consistency and should get a look. No behaviour changes, so existing tests that check the cipher and MAC keys are wired correctly should still pass as they are.